The home screen no longer builds against the current ad SDK and the current upload and cache utilities. The ad service has a new entry point and new calls to attach and detach the user. Its reward and interstitial managers now take a simpler report callback that has no extra data. The upload bean now exposes plain properties, and the draft cache has a differently named setter. The home screen should use these current APIs and behave as before: ads are reported, the ad instance can be reset, uploads are queued and restored, and video drafts are cleared.

Today, on start, the home screen takes `AdsSdkService.instance()` and initialises it with the activity and the cached user id. It fetches the reward and interstitial managers through getter methods and gives each a video report listener that takes a type, server id, error code and an extra value. It also sets a custom map listener on each. Resetting the ad instance runs the destroy and the init in separate `runCatching` blocks, so a failed destroy still lets the init run, and each failure is tracked on its own. `onDestroy` destroys the service. The upload queue reads and writes `UploadImgBean` through Java-style getters and setters. `clearVideoDraft` clears a draft by calling `CacheUtil.setPublishDraftCache` with a key and null.

None of that matches the APIs as they now stand, which is why the home screen fails to build. The ad service is reached through `getInstance()`, and the user is attached with `bindUser` and detached with `unbindUser`. The managers are exposed as `rewardManager` and `interstitialManager` properties. Reporting is an assignable `bizReport` function property with three parameters: type, server id and error code, with no extra. `UploadImgBean` now exposes `uploadStatus`, `thumbnail`, `thumbnailLocalPath` and `fileStorageUrl` as properties. The draft setter in `CacheUtil` is `setDynamicDraft`.

For the reports, I keep `handleVideoAdReport` unchanged and pass null for the missing extra, rather than changing the handler's signature. That keeps the edit local. I still have to check that the handler accepts a null extra and does not rely on it for anything essential, because whatever the extra used to carry is no longer reported. `setCustomMapListener` keeps its current form, assuming both managers still offer it, which the build will confirm. The reset path keeps its two separate `runCatching` blocks and its two tracking messages. Only the calls inside them change, from destroy and init to unbind and bind.

One thing needs a closer look. `bizReport` is a single assignable property and is set only in the start-up path, so assigning it replaces any earlier callback. If `bindUser` after an `unbindUser` builds new manager objects, the report callbacks set at start-up would not survive a reset. I need to check how the service treats its managers across a rebind. The upload edits are mechanical, but the nullability of `coverUrl`, `coverLocalPath` and `videoUrl` must match the property types. The restore rule itself does not change: the first media entry decides. DEFAULT or UPLOADING restarts the upload, no media or any status other than UPLOAD_SUCCESS goes to the error list, and UPLOAD_SUCCESS entries are not restored.

`clearVideoDraft` builds its key with `PublishFragmentHelper.buildDraftKey`, which is now available. The key is "publish_draft_" followed by publish type, server id and channel id, with an empty string when the channel is missing. The caller defaults publish_type to 0 and server_id to "0". `setDynamicDraft` must treat null as clearing the entry, as the comment says, and must store under the same key format that the publish screen writes. Otherwise clearing does nothing. I also need to check other callers of the old ad and upload APIs elsewhere in the project.

Tests should pin down four things. First, a report from either manager reaches `handleVideoAdReport` with a null extra. Second, a reset whose unbind throws still runs the bind and tracks "destroyAd failed", and a failing bind tracks "createAd failed". Third, restoring drafts routes DEFAULT and UPLOADING to upload, other non-success statuses and empty media to the error list, and skips UPLOAD_SUCCESS. Fourth, clearing a video draft whose publish type and server id are missing removes the entry keyed with 0 and "0".